The document list adapter no longer builds against the reworked meeting and sync code. The meeting file model it binds rows to has been renamed, and the sync manager now exposes its per-file progress circles directly, with no accessor method. The adapter should follow both changes so each row's download circle still registers with the sync manager under the file's id.

DocumentationListAdapter is an ArrayAdapter over a list of app.meeting.Document and takes a DocumentSyncManager. In getView it registers each row's Circle_Fill with the sync manager by calling getFillMap().put, keyed by getFileId() with an empty string as fallback. The model type is now MeetingFile, and DocumentSyncManager keeps its download queue of MeetingFile objects. The manager also has a public circleFills ConcurrentHashMap<String, Circle_Fill>, so the adapter can write into that map directly. It also has documentFills of the same type; I want circleFills, the map the old accessor name points to.

The change is mostly mechanical. I update the import, the constructor parameter and the ArrayAdapter type argument, then swap the accessor call for the property. The empty-string key for a null file id and the circleFills list kept for applyGroupIdToFills stay as they are. Callers that build this adapter must now pass an ArrayList<MeetingFile>, and I still need to check them. A useful test binds a row and checks that its circle appears in circleFills under the file id.